The component adapters disagree on what to call the same hooks: some override accepts, others matchesItem, and the layout, bind and binding-creation hooks carry names that do not match what they do. Every adapter, including the addon section one, should share one consistent, descriptive set of method names.

AddonSectionComponentAdapter overrides getLayoutId, accepts, onBind and createViewHolder from ComponentAdapter. The carousel adapters, however, override matchesItem for the same type check, so the contract is inconsistent. The names are also misleading: createViewHolder actually builds and returns a ViewBinding, with missingId tracking the first absent view among disclaimer, legend, recycler and title. And getLayoutId returns a layout resource. I plan to settle on getLayoutRes, matches, bind and createBinding. These state what each hook returns or does.

The rename has to land in ComponentAdapter and in every subclass at the same time. Each subclass uses override, so any adapter I miss will fail to compile instead of silently falling back. Whatever dispatches items to adapters probably calls the old names and needs a look too. Behaviour here stays the same: same layout, same Panel check, same bind body, same exception naming the missing view. A test should confirm that matches accepts a Panel and rejects other items, and that createBinding still reports the first missing id.